The game rendering and bonus-handling code is full of bare integers. There are sprite indices like 15, 16, 118, 119 and 120, text index 32, anchor values 36 and 40, and bonus codes 1 through 5. Nobody can tell what is drawn, which text is shown, or which bonus triggers which effect without cross-referencing the resource layout by hand. Whenever the resource pack is reordered, these silently break. I want the game screen, the pause screen, the info panel and the bonus logic to refer to resources, anchors and bonus kinds by meaningful names. Behaviour should stay exactly the same.

Right now the game class hardcodes its resource references. In paintGame, the paused branch draws sub-image 120 anchored with 36 and renders text 32. The playing branch draws sub-image 16 at screen centre, 119 and 118 at the bottom corners with anchors 36 and 40, and sub-image 15 at the first and last path points. renderInfos draws 16 again behind the next ball. On the logic side, the ball-matching code checks `cur.bonus == 5` for the wildcard. The refresh pass checks `bonus == 2` to blow up the last STREAK_SIZE neighbours. The scoring switch uses case 1 for stop, case 3 for the doubler and case 4 for slow, and the reset loop clears bonus 5 back to 0.

The cause is that these numbers mirror indices in the packed resource data and in Ball's bonus encoding, but nothing ties them together. Ball already declares BONUS_GLYPH, BONUS_BOMB, BONUS_STAR, BONUS_DIM and BONUS_ANY, since its drawBall switch uses them. The game class just never used them. The other classes (Menu, Ball, Fairy, FontText) are being moved onto named entries in Data for sub-images, animations, texts and colours. Game should follow the same scheme so there is one source of truth.

For the bonus codes I'll use Ball's existing constants rather than adding copies in Data. The bonus value belongs to Ball, so the switch in Game reads as Ball.BONUS_GLYPH, Ball.BONUS_STAR and Ball.BONUS_DIM. Those constants need to be compile-time `static final int` so they stay legal as case labels in Java. I should check their declarations in Ball. Going by the current literals, the mapping is 1 for GLYPH, 2 for BOMB, 3 for STAR, 4 for DIM and 5 for ANY. I need to confirm Ball's values actually match this before swapping, or the stop/doubler/slow effects would shift. The `cur.bonus = 0` reset I leave as a literal here. It is probably BONUS_NONE, but that isn't something I need to touch.

For sprites and text I'll use Data entries: SUB_SOFT_GAME_1/2/3 for 118/119/120, SUB_HOLE_1 and SUB_HOLE_2 for 15 and 16, and T_DIALOG_PAUSE for 32. Each needs to hold exactly the number it replaces, which I should verify in Data. The anchor literals become Graphics flag combinations. In MIDP, BOTTOM (32) | LEFT (4) is 36 and BOTTOM | RIGHT (8) is 40, so the values are identical and just readable. The existing HCENTER | VCENTER calls already do this. The FontText.renderText mode argument 5 and the renderText(..., 4) in renderInfos are FontText's own conventions, not Graphics anchors. I leave those alone rather than guess a name.

Edge cases are purely about value equality. If any Data constant differs from the literal it replaces, the soft-key bar or hole sprite will draw the wrong frame with no error. If a Ball bonus constant is off by one, bombs could act as stars. I should also make sure case labels stay distinct after substitution, though the compiler will catch duplicates anyway.

A test, or at least a check, should pin down the constant values. BONUS_GLYPH..BONUS_ANY must equal 1..5. SUB_HOLE_1 and SUB_HOLE_2 must be 15 and 16, SUB_SOFT_GAME_1..3 must be 118..120, and T_DIALOG_PAUSE must be 32. Graphics.BOTTOM|LEFT must equal 36 and BOTTOM|RIGHT must equal 40. Beyond that, a quick playthrough should cover pause, each bonus effect, a bomb explosion and the wildcard match, checking that the screens and scoring look and behave as before.